The login helpers loginWithType and accountLogin in ApiRequests declare parameter types that don't fit the request objects they build or the code calling them, so the login paths fail to build. Their signatures need to match so these logins can be compiled and used.

Both helpers are thin pass-throughs. loginWithType takes an int type and hands it straight to LoginRequest2 together with userId and userInfo. accountLogin takes a String userInfo and hands it to AccountLoginRequest with userId and fid. No conversion happens in between, so each declared type has to equal what the constructor expects. Probably LoginRequest2 takes type as a String and AccountLoginRequest takes its third argument as an int. That would explain the mismatch.

I'll change the wrappers rather than the request classes. The request classes define what is sent to the server, and the wrappers only forward values. Converting inside the wrapper, such as Integer.parseInt or String.valueOf, would hide the mismatch and could throw on bad input. An int named userInfo is odd and its meaning is unclear. I'll keep the name for now so callers don't churn.

Every caller of these two methods still needs a look, so it passes a String type and an int for accountLogin. The Kotlin presenters calling ApiRequests are being brought in line in the same pass. A useful test builds each request through the helper and checks that the type string and the int arrive unchanged.